The application record list gets out of step with the server. Coming back to the screen, or running a search from the name/phone dialog, re-queries whatever page was last loaded rather than the first page, and the results are appended to what is already shown. A search that finds nothing leaves the old entries on screen. A load-more request that fails, or whose reply can't be parsed, still leaves the page counter raised, so the next pull skips a page. Resuming and searching should both show a fresh first page. A failed load-more should allow the same page to be retried.

Today onResume calls initData("", "") with whatever mPage currently holds. The dia_btn search handler does the same with the name and phone from the dialog. So after paging ahead, a resume or a new search asks the server for that later page, and the results are merged by the existing list rules instead of replacing the list. The comments on both paths already say this outright. Paging works by raising mPage before a load-more, and on failure and in the catch of the success handler nothing lowers it again. One failed or malformed reply therefore leaves a gap the next time the user pulls up.

I'll set mPage = 1 before calling initData in both onResume and the dialog handler, so the existing page-1 handling replaces the list. An empty first page still needs handling: in the success branch, when there is nothing to pass to refreshView and mPage is 1, I'll clear mListUse and notify mAdapter if it exists. For rollback, I'll capture final int pageIndex = mPage when the request is made. In onFailure and in the catch block I'll lower mPage to pageIndex - 1, but only if pageIndex > 1 and mPage still equals pageIndex. The guard matters because a pull-down or a resume may already have reset mPage while the request was in flight, and a late failure must not undo that. Lowering mPage blindly in the callback would risk exactly that.

Edge cases: a page-1 failure leaves mPage at 1. Overlapping requests are only partly covered: a stale success can still write into the list, which a sequence token would prevent but which is more than I need here. Tests should check that resume and search both request page 1 and replace the list, that an empty first page clears the list, that a failed page-3 load leaves mPage at 2, and that a failure arriving after a reset leaves mPage at 1.